When the image picker returns nothing, because the user cancels or the selection is empty, the VQA picker handler stays silent and the caller's callback is never called. The caller should still get the picker result so that it can finish or clean up rather than wait forever.

Right now the handler sets pickerResult.code to 300, parses the items with ImagePickerActionHandler.parseImageItems, and builds a PickerCallback called nextCall that wraps the callback and the result. If the list holds exactly one entry, it goes to addPhoto together with nextCall. If it holds more, the photos are handled and then nextCall.onReceiveValue(Boolean.TRUE) is called. If the list is null or empty, nothing runs at all. That is the bug: whoever started the picker never hears back.

I'll add an else branch that hands pickerResult straight to callback, with a null check on callback. I won't route it through nextCall. nextCall is probably the path that fires the stat, and for an empty pick we want no stat, only the result. I'll also change the comment to say this. A test should check three things for both null and empty lists: the callback fires once with code 300, no photo is added, and no stat is recorded.